The follower/following screen writes raw numbers for the request type in two places: when it asks for a list and when it filters responses. If these drift from what the list loader expects, replies get dropped and the screen shimmers forever. Both places should use the loader's own named codes.

Right now getFollowerList turns its boolean into 30 for followers or 40 for following and passes that to new GetFollowList. The event handler compares getFollowListEvent.getAction() against the same literals, chosen by isFollowList. Only a match stops the shimmer and hides the placeholder. Anything else is ignored on purpose, so the other list type's responses stay out. The risk is that the two sites and the loader each hold their own copy of the numbers. If anyone changes one copy, the match silently fails. I want both sites to refer to GetFollowList.GET_FOLLOWERS and GetFollowList.GET_FOLLOWING. I still need to check that GetFollowList defines these and that they equal 30 and 40, so behaviour stays the same.

I am not going to add a local helper or enum in the fragment. Another copy inside the fragment would still leave a second source of truth apart from the loader. The null-or-empty id path stays as it is. It sends no request, so the placeholder keeps shimmering. A test should check three things: a true action sends the followers code, a matching event stops the shimmer, and an event for the other code leaves the screen unchanged.